In BjcaPkcs7Sign, the code that reads attributes from a signer's authenticated attributes has local variables misspelled "atrr" instead of "attr" throughout. This happens in both the message-digest lookup and the signing-time lookup. Elsewhere in the class, the content extraction casts a value to DEROctetString when it is already declared as that type. These slips make the code harder to read and search. They also draw IDE and static-analysis warnings. I'd like the naming fixed and the redundant cast dropped, with no change to what any method returns.

This class parses a PKCS#7 SignedData structure. One method pulls the encapsulated content. It takes the content from getEncapContentInfo(), casts it to DEROctetString into contentOct, and then casts contentOct to DEROctetString a second time before calling getOctets(). The second cast does nothing because contentOct is already that type, so it is only noise.

Two other methods walk the authenticated attributes of a SignerInfo. One looks for CMSAttributes.messageDigest and returns the octets of the first value. The other looks for CMSAttributes.signingTime and returns the date of the first value as an ASN1UTCTime. Both use locals named atrrEnum, atrrSeq, atrrObject or atrrOb, atrrValueEnum and atrrValue. "atrr" is a typo for "attr", and it repeats across both blocks. Someone searching for "attr" misses these lines, and spell checkers flag them.

The fix is a straight rename: atrr becomes attr everywhere in these two loops, and the redundant cast goes. I'm keeping the rest of each name as it is. attrObject stays in the digest method and attrOb stays in the time method, even though the two differ. I'm also leaving attriSet and attriValueSet alone. Those carry a different prefix, but it is not the same typo, and unifying every name would turn a typo fix into a broader restyle. I'm also not folding the two near-identical loops into a shared helper. That would be a real refactor with its own review cost, and this change should stay purely cosmetic. The casts to ASN1Sequence, DEROctetString and ASN1UTCTime stay exactly as they are, so runtime behaviour, including any ClassCastException on unexpected encodings, is unchanged. The loops also keep looping after a match, so the last matching attribute still wins.

Because these are all method-local variables, nothing outside the file refers to them and no callers need updating. I'm making the same kind of tidy-up alongside this in Sm2CipherUtil, where a temporary DERSequence is returned directly instead of going through a local.

No new behaviour needs testing. Still, an existing or simple round-trip test is worth running on a known signed message. It should confirm that the content bytes, the message digest and the signing time extracted before and after the rename are identical, and that a SignerInfo with no authenticated attributes still yields the same default result. If the project compiles and those values match, the rename is correct.